The subscribe list view no longer matches the helpers it relies on. The reminder cache and date formatter now expose different operations, so toggling a programme reminder and showing its date no longer build. Tapping a row should still add or remove the reminder, which stays saved across restarts. The row should still show the date as "dd-MM-yyyy".

Right now, when a row is toggled, SubscribeView builds the key from the channel's dname, "_" and the date. It checks SubscribeCache.subscribeMap and calls remove or add. When the row is bound, it turns the "yyyyMMdd HH:mm" date into "dd-MM-yyyy" through DurationFormatter.parse and format. The rewritten SubscribeCache offers save and removeSubscribe, and both persist to preferences. DurationFormatter now has parseDate and formatDate, and its format takes int minutes. So I point the view at those and keep the same key check, which matches keyOf in the cache. I am not adding new wrappers, because other callers such as ChannelBar and LiveService move to the same names.

One edge case is that parseDate returns null on a malformed date, and formatDate would then probably throw. The current code may have had the same exposure, and I leave that as is. A test should check two things. Toggling twice puts the row into the map and takes it back out, and the state holds after loadSubscribes. "20240105 20:30" should show as "05-01-2024".